The screen for adding a new move order (添加移库单) has several faults. When generating the order number fails or returns an empty number, nothing is shown; the user taps and nothing seems to happen. Choosing the destination warehouse silently replaces the source warehouse that the order is created with. After switching to the inter-warehouse mode and back to another mode, the warehouse rows stay on screen. If the user keeps the cached owner without picking one, the detail screen opens with no owner name. Each of these needs to behave correctly.

I am looking at four separate problems on this screen. Each fix is small, and they share a root: state set in one place is not kept in step with what the user sees. I want to fix all four without changing how the order itself is created.

Generating the order number runs in a callback that goes back to the UI thread. On an error, or on success with empty data, the code only writes a line through LogUtil. The user gets no feedback at all. I will keep the log calls and also show a toast using the same text ("生成单号失败: " plus the error). For the empty case I will show "生成单号失败: 数据为空". The existing log there says "成功", but to the user it is a failure. The user can still tap again, since nothing else in that branch changes.

The destination-warehouse pick result, request code 5665, writes into the fields storageName, storageCoding and storage. Those same fields hold the source warehouse, and addMoveOptOrder later reads storageCoding. So picking a destination quietly redirects the order. There are two fixes: add separate destination fields, or stop touching the shared ones. For now the destination result is only shown in newWarehouseName. So I will read the extras into local variables and leave the fields alone. The unused local SourceVo stays harmless. If the destination later needs to reach the request, I should add proper fields then and not reuse the source ones. I also need to update the comment there so it no longer describes the overwrite.

In the mode switch, cases 0, 1 and 2 set llOtherOut and llStorage but never touch llWarehouse or llWarehouseName. Case 3, the inter-warehouse move, probably makes those rows visible. Coming back from it then leaves them showing. I will hide both rows in cases 0, 1 and 2 so each mode sets the visibility it needs, whatever mode came before. I should check that case 3 really does show them, so the rows are not left hidden for good.

ownerName is set only by the owner or source pick results. The cached owner is read at start and displayed, but ownerName stays empty. The bundle passed to MoveDetailActivity then carries no owner. I will assign ownerName from the cached value right where it is read. A later pick still replaces it as before. If nothing was cached, the value is an empty string, not null. That should be fine for a bundle string, but the detail screen's handling of an empty name still needs a look. I will also update the comment near the bundle.

A test should check these things. First, after picking a destination warehouse, the order request still uses the source storageCoding. Second, moving from mode 3 to 0, 1 or 2 hides both warehouse rows. Third, an error or empty number from the number request shows the matching toast, and a second tap can retry. Fourth, starting with a cached owner and never picking one still gives MoveDetailActivity that owner in "ownerName". A pick should override it.